The app's integral (points) goods detail screen still talks to the shop API over plain HTTP. That covers loading the product detail, placing a points purchase and fetching product comments. The other goods detail screens are being moved to HTTPS. This screen should reach the same endpoints over HTTPS, so it stays consistent with them and keeps working if the plain-HTTP endpoints are retired.

In IntegralGoodsDetailActivity, three background calls build a params map and pass a hard-coded "http://" URL to HttpUtils.httpPost. They hit Integral/Product/Detail, Order/BuyNowIntegral and Mall/Product/CommentList, and each then prints the result and posts back with runOnUiThread. Sibling activities such as MallGoodsDetailActivity, GroupMallGoodsDetailActivity and PreSaleGoodsDetailActivity have the same pattern with their own literal URLs, and they are being switched to HTTPS alongside this screen. The simplest consistent fix is to change each literal's scheme to "https://" and leave the host, paths, parameters and response handling as they are.

Pulling a shared base URL into a constant would stop this from happening again. But every screen repeats the literal, and a refactor across all of them is a bigger step than switching the scheme. I'll leave it for later.

What still needs checking is whether HttpUtils.httpPost handles HTTPS without extra setup, and whether the server certificate validates on the supported Android versions. I also need to search the rest of the project for any remaining "http://" shop API URLs. A test should confirm that the detail load, the points buy and comment paging each issue their request over HTTPS and still parse the responses.